In the Gaode map page, the polyline drawing loop and the route-search result handling use single-letter lambda and loop variable names (i, s, c). This makes the code hard to read. Rename them descriptively without changing behavior.

GaoDeMapPage builds a polyline by looping over `lines` with a variable called `i`. That name suggests an index, but each value is actually a point passed to `add`. In the route-search callback, the code takes the first path and walks its `steps` with `s`. For each step it walks the step's `polyline` with `c`, adds a `LatLng` built from `c.latitude` and `c.longitude`, and adds `s.distance.toInt()` to `meter`. Someone reading this has to stop and work out what each letter stands for. The nested `s`/`c` lambdas are the worst case.

I am only renaming: `i` becomes `point`, `s` becomes `step`, and `c` becomes `point`. These are local names, so no other code changes. The order of points, the meter sum, and the existing handling of a missing path all stay as they are. Since behavior does not change, a check that the code still compiles and that the drawn route and distance come out the same is enough.